When the camera permission is missing, the main screen shows a prompt with OK, Cancel and a permission-settings button. OK asks again, and a later grant restarts the service; that part works. Cancel and the settings button are the problem: both leave the user on a main screen that cannot work without the camera. Cancel should close the screen. The settings button should open the app's details page in system settings and also close the screen, so the user comes back to a fresh start rather than a stale one. The deny, ask again, grant, restart path must keep working.

The permission flow test walks one activity through the camera prompt. It starts the service, checks the neutral button's label, presses OK and confirms that a request with code 201 goes out. It then feeds a denial back and confirms the prompt comes up again. Today it presses the settings button on that second prompt and checks that an intent with ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI for the app starts. Nothing checks what happens to the activity afterwards, and Cancel is only checked for its android.R.string.cancel label. So a Cancel that does nothing but dismiss the prompt passes, and so does a settings button that leaves the dead screen behind it.

I want both exits to finish the activity. The prompt's negative handler should call finish(), and the neutral handler should call finish() after it starts the settings intent. To cover this, the test needs two denial rounds. In the first, after the denial, it presses the negative button and asserts isFinishing(). In the second, it feeds another 201 denial, presses neutral, checks the same intent action and URI, and asserts isFinishing() again. Reusing one activity is awkward because isFinishing() stays true. So I plan a small test helper that gets the started activity past its startup check and makes it usable again, probably including its finishing state. I wrap start() in it and call it again after the Cancel round. I also drop the assertion on Cancel's label, because the test now pins what Cancel does, and that matters more than what it says.

The tail of the test must not change in meaning. Granting CAMERA on the app's shadow still has to end in a service restart. Whether the production code holds up when finish() runs right after startActivity, or when a permission result arrives at a finishing activity, still needs a look in MainActivity. The other screen test now expects the floating action menu button to start hidden, which probably comes from the same rework of startup state. I should check that it agrees with this helper.